When the web bridge hands back an image the user picked, the feed detail action that should handle it crashes. Its default kind, which receives the bridge, a string and a result callback, just throws IllegalArgumentException("FeedDetailAction kind …"), on the assumption that nothing creates that kind. The JS bridge does create it, so picking a single image through the bridge now ends in an exception, not a result. The picked image should be passed on to the bridge's single-image handling and the result returned through the callback. Hiding the emoji icon when a like is cancelled should also go through the shared view helper the other feed views use.

At present the switch in FeedDetailAction covers the like and cancel-like kinds, and its default branch throws. The comment above it says that branch would take a CampusBridge as first, a String as second and a callback as third, with the picked image as the argument. It also says nothing makes it, and that is no longer true once the bridge routes single-image results here. So the failure is simple: a real caller reaches a branch that only throws. The fix is to give that branch a real body. It casts first to CampusBridge, second to String and third to ResultCallback, and treats the incoming argument as a SingleImageResultEvent.

For the body, I want the bridge to own the work and not this action. The bridge keeps its own coroutine scope, so I call campusBridge.ensureScope() first and then read campusBridge.scope. I launch SingleImagePickerCoroutine(event, str, callback) on it with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I could use the LifecycleOwner-based scope that this file already imports. But that would tie the picker to the feed screen's lifecycle and not to the bridge that asked for the image, and the result belongs to the bridge. Edge case: if the scope is still null after ensureScope, I launch nothing and do not call the callback from here. The branch still returns Unit.INSTANCE, so the caller sees a normal return. The comment should spell out that behaviour so nobody expects a callback every time.

Separately, in the cancel-like path I replace ivEmoji.setVisibility(View.GONE) with SdkHelper.setGone, as the Lottie listener elsewhere does. I still need to check that View is used elsewhere in this file before I drop its import. A test should pin down four things. The default kind no longer throws. It launches the picker coroutine with the event, string and callback it was given when a scope exists. With a null scope it launches nothing and never calls the callback. And the emoji icon still ends up gone on cancel.